When photo compression fails on the photo upload screen, the user sees nothing. The error is only logged, so the upload seems to hang. Closing the screen mid-compression also leaves the compression stream running after the activity is gone. Users should see a failure message, and leaving the screen should stop the compression work.

Right now the compression pipeline in PhotoUploadActivity subscribes with an anonymous Observer of UploadInfo.PhotoItem. Its onSubscribe ignores the Disposable it receives. Its onError only prints the stack trace and calls Logger.withCallerInfo. So a failed compression gives no feedback: any progress state stays as it was, and the user can't tell anything went wrong. Because the Disposable is never kept, onDestroy can't stop the work, and emissions may reach a destroyed activity.

I'll keep the Disposable from onSubscribe in a field. In onDestroy I'll dispose it, null-checked, since compression may never have started. I'll put this before uploadPresenter.release(). In onError I'll call the existing onError2 helper with a "照片压缩失败" message rather than build a new dialog, so the failure looks like the other upload errors. I should check that onError2 also dismisses mProgressDialog. If the subscribe block can run more than once, the field holds only the latest subscription, and that probably needs a look too. A test should check that a compression error produces the message and that destroying mid-compression disposes the stream.